In grid view, opening a sub-report from the report menu fails. The menu names no row, yet the grid still tries to map that position to a report line. It should behave as it does in card view: open the parameter dialog for the parameters that have no column, without error.

Right now openSubReport translates the position whenever viewType is ReportAdapter.GRID_VISIBLE. Rows in the grid are filtered and sorted, so a clicked row index has to be mapped back through report.getLine().indexOf(rows.get(position)). From the menu, though, the grid passes row -1 to say that no row applies. rows.get(-1) probably throws an index exception, so the menu path breaks in the grid while it works with cards. The -1 should pass through unchanged, so the rest of the method treats it as "no row" the same way it does for cards. I'll add a position >= 0 guard to the mapping condition rather than handling -1 at the call site. That keeps all of the translation in one place. The downstream handling of a negative position in the parameter loop still needs a check to confirm it asks for the column-less parameters and doesn't index a line.

The test should stay in grid view after returning from a sub-report, open the report menu, and choose "Top Products". It should check that the "ReportParamDialog" fragment appears, then dismiss it and settle before moving on.